The enabled/disabled colouring of preference titles and summaries is written out three times. CustomListPreference, CustomPreference and CustomCheckBoxPreference each carry their own identical copy. A tweak to the theme attributes or the enabled/disabled rule has to be made in every copy, and one can easily fall out of step. Each custom preference row should get this colouring from one shared place. The colours on screen should stay exactly as they are now.

Today CustomListPreference.onBindViewHolder finds the android.R.id.title and android.R.id.summary TextViews. If each view is enabled, it resolves ColorPrefTextPrimary or ColorPrefTextSecondary from the theme. Otherwise it resolves the Inverse variants, and then it sets the text colour. CustomPreference has the same block, and CustomCheckBoxPreference's onBindViewHolder does nothing else but this. I will move that body into a static package-level helper on CustomCheckBoxPreference that takes a Context and the PreferenceViewHolder. Its own onBindViewHolder and the other two classes then call it.

A static helper fits better than a shared base class. The three classes extend different androidx types (ListPreference, Preference, CheckBoxPreference), so they can't share a common custom parent. Because the helper is static, it uses the passed context.getTheme() in place of getContext(). In CustomListPreference the local TypedValue stays, since the icon tint branch still resolves ColorImageTint into it. The TextView import goes away, because this file no longer refers to TextView. The helper keeps the current assumption that title and summary exist, with no null checks, and it still reuses a single TypedValue. A test should bind an enabled row and a disabled row of each of the three types, and check that title and summary get the primary/secondary colours and the Inverse colours respectively. The icon tint behaviour should stay as it is.